The HTTP callback used across the loan screens names its handlers confusingly. The hook for a transport-level error is called `onFailure`, while a business-level failure that still carries a response body arrives through a hook named `onResponse`, which sounds like success. The callback's shape is being reworked so that implementers override `onError` for transport errors and `onFailure` for business failures that come with a body. The cash confirmation view model must follow the new names and still handle every outcome exactly as it does now.

Right now the cash confirmation view model builds several anonymous `IHttpBizCallBack` objects. These cover the loan submission, the loan status poll in `tryGetLoanStatus`, the withdraw channel lookup and two more requests. The submission callback overrides `onResponse(errorStr, code, bean)` to deal with a business failure. That handler clears loading, and for status 2069 it opens the returned `waitingPageUrl` in the common web view rather than showing an error, which needs the content to be present. The same callback also has an empty `onFailure(errorStr, code)` for transport errors. Each of the other callbacks overrides `onFailure(errorStr, code)` to clear loading and post `errorStr` to `errorLiveData`.

The callback type is being redefined. The transport hook becomes `onError(errorStr: String?, code: Int)`. The business failure hook that carries the typed bean takes the name `onFailure(errorStr: String, code: Int, bean)`. The other view models are also changing from implementing it to extending it, so they gain constructor parentheses. This file already calls the constructor (`IHttpBizCallBack<...>()`), so here the work is only renaming. I'm renaming instead of adding bridge methods under the old names so the callback has one vocabulary. The old `onFailure` signature cannot remain anyway, because that name now means something different. The main risk is a mix-up: a leftover two-argument `onFailure` should now fail to compile against the new three-argument open one, but I'll check every override by hand.

Bodies stay exactly as they are. The 2069 branch moves with its handler into the new `onFailure`. The submission callback's transport handler stays empty. Other view models, such as the bank card, phone verify and credit ones, need the same rename. A test should show that a business failure with status 2069 still opens the waiting page URL, and that a transport error in the status, channel and confirm calls still clears loading and posts the error string.